The device state screen shows every device type with the same layout. Device types 5 and 6 need their state entries presented in a different way from the other types. Right now they look like the rest, so users of those devices see a presentation that does not fit them. The screen should pick the right presentation from the device's type.

Today DeviceStateFragment builds its DevicestateAdapter from the context and the list that mDevicestatePresenter.getDevicesStateInterfaces returns for mDeviceParamInfo. Nothing about the device type reaches the adapter, so it has no way to render types 5 and 6 differently. I plan to switch to the DevicestateAdapter in the sxpags package and pass it a third argument: 1 when mDeviceParamInfo.getDeviceType() is 5 or 6, otherwise 0. I considered branching inside the presenter or handing over the whole DeviceParamInfo. A small mode flag keeps the adapter away from device-type rules and keeps the type mapping in one place in the fragment.

The other work sits elsewhere. The sxpags adapter has to accept the new constructor and use the mode to choose its layout. Old users of the adapters-package class probably need a check too. mDeviceParamInfo is only passed along on this line today, so the new getDeviceType() calls add a dereference that fails on a null. A test should check that types 5 and 6 get mode 1 and types 4 and 7 get mode 0.